When the Sadad bill payment setup fails because of an invalid pay ID or bill ID, or a bill error, the activity only logs the exception. No error response goes back to the caller, and the empty activity stays open. Every failure during setup should report an error and close the screen, as phone, activity, merchant and terminal failures already do.

Right now `setupBillPaymentSadad` catches seven SDK exceptions. Four of them (the phone, activity, merchant and terminal failures) set `hasError = true` and print the stack trace. `PayIdException`, `BillIdException` and `BillException` only print the stack trace. The code after the try block probably uses `hasError` to emit the error response and finish the activity. So a bad pay or bill ID leaves the caller waiting on a blank activity that never answers.

The simplest fix is to set `hasError` in those three catch blocks too. All seven paths then go through the same single response-and-finish logic. I could collapse the catches into one multi-catch or a common base type, but I'd rather keep the existing per-exception structure and change only the behaviour. The doc comment needs rewriting to say any caught exception now emits one error response and closes the activity. A test should push each of the three exceptions through setup and check that exactly one error response goes out and the activity finishes. It should also check that a successful setup still emits no error.